The helper that taps a view through the window's touch dispatch is private to one profile test class. A new sandbox test must tap the settings and transfer rows the same way a finger would, so other screen tests need that helper too.

Today the touch helper is a private function in ProfileTabJobTest. It reads the view's location in the window, sends an ACTION_DOWN and then an ACTION_UP at the view's centre to the activity's decorView, and idles the main looper. Because the event goes through the decor view, whatever lies on top at that point gets the touch, and that is the point of it compared with performClick. The sandbox test for TestActivity needs exactly this behaviour for R.id.setting and R.id.transfer, so I am moving the helper into the shared Screens object next to find and tap rather than copying it.

The body stays as it is. I only add a MotionEvent import in place of the fully qualified names. ProfileTabJobTest drops its private copy and calls Screens.touch. The new test checks the results: the warning dialog appears and closes on "Отменить", and the transfer sheet shows under "generalDialogTAG" with all its rows bound.